PayByMobileService still points at the old home of CodecUtils and at the old payment error table class, and both have moved. The service needs to compile against the current classes so that pay-by-mobile errors keep going through the payment-specific tables.

The service imports CodecUtils from core.util.format, and its business-error handler masks the server error through ErrorMessageMapper.maskErrorWithOverrides using PaymentErrors' codes and messages. Those tables are deliberately kept apart from QrPaymentErrors and PaymentErrorMappings, which the other transfer services use. The utility now lives under core.common.util. The payment tables are reached through PaymentErrorMessages, which the new mapping test already calls. So this class probably no longer builds. I keep the change narrow: repoint the import and swap the table class in the masking call. I leave the masking logic alone and don't merge it into the shared transfer tables, because the existing comment says pay-by-mobile relies on the separate mapping.

Other services such as BlockWalletService are moving to ErrorResponse2 and to renamed overrides like decodeResponseBody. I still need to check whether this service's handler signature and response types need the same move. The test should pin down that INSUFFICIENT_BALANCE keeps its code with "Pay by mobile failed". WALLET_BLOCKED_BY_CSR should become WALLET_BLOCKED. Unknown codes should fall back to TECHNICAL_ERROR with "Server Technical Error".